The OTP screen's code that parses the server's XML reply is cluttered. It calls toString on a value that is already a String, splits a declaration for no reason, and holds throwaway NodeList and Node variables. It should read as plainly as the matching parsing in the other activities, and behave exactly as it does now.

Today OTPActivity builds a DocumentBuilder from a factory that does not expand entity references. It declares db on one line and assigns it on the next. It turns xml into bytes through a redundant xml.toString(), parses the bytes, and stores the "User" elements in a NodeList and then the first one in a Node before reading its text content. None of these steps is needed. I will declare and assign db together, call getBytes("UTF-8") on xml directly, and chain getElementsByTagName("User").item(0).getTextContent(). That matches what WelcomeActivity already does, and it lets me drop the Node and NodeList imports.

The factory setup, the logging, and the analyzeString(text, doc) call stay the same. If there is no "User" element, item(0) is null and the chained call throws, just as getTextContent on n did before. Where that exception is caught still needs a look. The same toString removal applies in UserDetailsActivity and WelcomeActivity. A test should feed a sample reply and check that the same text and doc reach analyzeString as before.